When a fan posts a reply from the reply screen and the request never reaches the server, for example because the network is down, the app still behaves as if the reply went through. The user gets no sign that anything failed, so the reply is silently lost. The screen should tell the user that the reply failed and that they should try again.

Right now sendJson returns nothing. It calls httpclient.execute, and if that throws a ClientProtocolException or IOException it only prints the stack trace. The background task's doInBackground then returns a hard-coded "200" no matter what happened, so onPostExecute cannot tell success from failure and just calls mNotificationHelper.completed(). The cause is that the outcome of the request is thrown away. I'll have sendJson return the real HTTP status code as a string. It starts at "0", so an exception leaves it at "0". doInBackground will pass that value straight through. In onPostExecute I'll show the toast "Reply failed, please try again." whenever the code is outside 200–299. That covers both a failed connection (0) and a server error response. completed() should still run either way, so the notification finishes. I'm keeping the AsyncTask's String result type rather than changing it, because the task already carries a string. Parsing "0" or any numeric code is fine.

The test should open the reply screen from the fan wall detail and stop the stub server. Then it enters a message, presses the send button, and waits until the latest toast reads exactly "Reply failed, please try again."